When someone edits an existing request and changes the destination text to something the geocoder cannot resolve, submitting still sends the old destination's coordinates. The request ends up with a new address but stale coordinates. Coordinates should only go out if they match the current destination text.

In submit, the code gets a destination from the edtTo text. If it finds one, it overwrites toLatitude and toLongitude. If it finds none, it leaves them alone. For a new request they are empty, so nothing goes wrong. For an edited request, prefill probably fills them from the saved request. Then the user types a new address that does not resolve, and the stored coordinates travel with the new text. The fix is to remember which destination text the coordinates belong to. I record the text in a private field, resolvedTo, once right after prefill in setup. I update it whenever a lookup succeeds.

In submit, when the lookup fails, I clear the coordinates only if the trimmed text differs from resolvedTo. I don't clear them on every failed lookup, because the prefilled address may itself fail to geocode, for example offline. It should keep its saved coordinates when the user leaves it unchanged. Trimming both sides means added leading or trailing whitespace alone doesn't count as a change.

A test should edit a request, enter an address that does not resolve, and check that both coordinates are empty. A second case submits the address unchanged and checks that the prefilled coordinates survive a failed lookup.